TabLoginActivity, and several classes around it, still refer to opaque aliases: it extends f_2, types the app-URL provider as d9.Supplier, and calls a0.j_2.b and b0.a_2.a_3.b to build and start the custom tab intent. Nobody reading the code can tell what these do, and the activity types no longer match the rest of the app. The wanted outcome is that these places use the standard AndroidX and Kotlin types under their real names, and that the login tab behaves exactly as it does today.

Right now TabLoginActivity extends f_2 and reads KgoUrlCreator.getAppUrl into a d9.Supplier. When it opens the login tab it puts a null session binder into the extras through a0.j_2.b. If a package is found, it starts the intent through b0.a_2.a_3.b. From the way they are called these are probably BundleCompat.putBinder and ContextCompat.startActivity, but the names make that unclear. I want each call site to name the real API. The activity typealiases, GetActivityReference, ExternalBrowserContentOpener, NotificationActivity and PluginHttpUrlSchemeContentRequestHandler are all moving to AppCompatActivity. The activity has to move too, or code that hands a current activity around stops matching its type.

I'll switch the base class to AppCompatActivity. The provider gets typed as kotlin.jvm.functions.Function0, which has to match what KgoUrlCreator.getAppUrl now declares. ErrorActivity needs the same edit. The two helper calls become BundleCompat.putBinder and ContextCompat.startActivity, keeping the same key and the null binder and options. The other choice is to leave the aliases and add comments, but that keeps the type mismatch with the Kotlin side. The init guard stays as it is: it still throws through rethrow when getAppUrl or getBaseUrl is null. The branch with no package still falls back to BrowserLauncher, and launched is still set after either path. ExternalBrowserRenviTroContentRequestHandler gets the same helper swap plus CustomTabsPackage.find.

A test should pin down three things. The intent carries the session extra key with a null binder, has its package and data set when a package is found, and the guard still throws before KgoUrlCreator.init() has run. I still need to check that the remaining leftover imports and the ModuleLaunchable contract compile against the new base class.